In the zakat calculator screens, the calculate button hides the soft keyboard by passing a bare integer 2 as the flag. A reader has to rely on a comment to know what it means. The call should say HIDE_NOT_ALWAYS by name and keep the same behaviour.

In Pertanian's calculate handler, the code calls hideSoftInputFromWindow with the current focus's window token and the literal 2. A comment above the handler explains that 2 is HIDE_NOT_ALWAYS. The behaviour is correct, but the meaning lives only in the comment, and the magic number could drift from it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. That is the same value, so nothing changes at runtime. The comment can then drop the "flag 2" wording. I'm not adding a local constant or a shared helper, because the framework constant already names the intent and this stays a one-token edit.

The same literal appears in Perdagangan, Perak and Rikaz, so I'll make the identical substitution and comment tweak there. Any other calculators probably deserve a look too. The null check on getCurrentFocus() stays as it is. The empty-input validation also stays untouched, including the odd comparison of getText() against Integer.valueOf(0). A test only needs to confirm that tapping calculate still dismisses the keyboard and leaves results unchanged.